The location service is hard to follow and no longer matches the rest of the project. Its library calls and imports go through short, unclear names where the real coroutine, permission and Play Services location calls belong. Its constructor type and a named argument also differ from what the neighbouring code uses. It needs to read in plain API terms and line up with the rest of the project.

Users can also only set their place from the device position. They should be able to open the search screen from the same service and choose a city by name, for example when location is off or wrong.

Today this service does its work through names I cannot read on sight. The coroutine scope is built from `a1_2.b() + y1_2.b(null)`. The permission check calls `a_2.a(context, ACCESS_FINE_LOCATION)`. The settings flow calls `googleApiClient.d()`, then `G0(100)`, `E0(30 * 1000)` and `D0(5 * 1000)` on the `LocationRequest`, and `builder.c(true)`. The last-location path is `fusedLocationClient.t().h { ... }`. The surrounding comments and arguments say what these calls are meant to do:
- a priority of 100,
- a 30-second interval,
- a 5-second fastest interval,
- a settings dialog that always shows,
- a success listener on the last known location.

I will write each one as the plain call it stands for:
- `Dispatchers.IO` and `SupervisorJob(null)`, keeping the explicit null parent,
- `ContextCompat.checkSelfPermission`,
- `connect()`,
- `setPriority`, `setInterval` and `setFastestInterval`,
- `setAlwaysShow`,
- `lastLocation.addOnSuccessListener`.

The coroutines here write coordinates to the database and then run geocoding, so IO is the right dispatcher. I'll use it for the scope and for the explicit `scope.launch` calls in `getLastLocation` and `onLocationChanged`.

The neighbouring code has already moved to real names. The location finder now uses `LocationServices`, `Task`, `CancellationToken`, `weatherDao.getAllLocations()` and `permission.PermissionHelper`. This file has to match that. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies alive. Replacing them in place is simpler and keeps behaviour visible.

Two names in this file also disagree with the code it talks to. The constructor takes `SaveLocationToDbUseCase`, while the class the project provides is probably named `SaveLocationToDbUserCase`. In the geocoder success branch, the call to `updateLocation` passes `geocodingSucceeded = true`, but the parameter is `fromGeoCoder`. I'll align both. I still need to check the Koin module and any other place that builds `LocationService`, so the injected type matches.

For search, I'll add a small public entry point that forwards to `IntentNavigator.openSearch(activity, activity.window.decorView, searchRequestCode)`. The navigator already owns screen launches and passes the decor view for the transition, so the service stays free of intent building. I'll give the request code 103 so it doesn't clash with `locationRequestCode` (1001) or `permissionRequestCode` (102). Whatever handles activity results needs a look to make sure 103 is routed to the chosen-place handling and not mistaken for a settings or permission result. I also need to confirm that `openSearch` has exactly that signature.

Behaviour otherwise should not move. Coordinates are still saved before geocoding starts, so they persist when the geocoder fails. Only `RESOLUTION_REQUIRED` is acted on in the settings callback. When there is no cached fix, the fallback is still a one-shot network provider update.

A test should pin down a few things:
- `hasLocationPermission` returns true only when fine location is granted.
- The built `LocationRequest` carries priority 100, an interval of 30000 and a fastest interval of 5000.
- Opening search hands `IntentNavigator.openSearch` the activity's decor view and request code 103.
- On a successful geocode, `updateLocation` receives the city and country with `fromGeoCoder = true`.
- On a fix, the coordinate save happens before the name lookup is started.